The HTML element classes refer to the component they render through a member with a cryptic, inconsistent name. It is `com_2` in the combo box and `com` in the radio group and grid, so the same concept goes by different names depending on which class you open. That makes the rendering code hard to read and search, and easy to get wrong when adding new element types. Every element class should reach its wrapped component under one clear, descriptive name. The HTML and JavaScript each element produces must stay exactly the same.

In HTMLComboBox, every use of the rendered component goes through `com_2`. It is used to decide whether the element is DB-aware in `innerHTML`, to build the JavaScript object in `designJsObject` (code, form code, system code, description), to read properties such as `BUSCA_INCREMENTAL` and `TIPO_FILTRO_INICIAL`, and to pass the form to `Functions.translate` when resolving a display value. HTMLRadioGroup and HTMLGrid do the same work through `com`, and HTMLDetailPanel uses `com_2`. These all appear to be the same object held by `HTMLElement`. The name tells a reader nothing, and the mismatch between classes hides that fact.

The need is readability. I want the field that holds the element's `Component` to be called `component` everywhere. It describes what it holds and is the name a new contributor would search for first. I'm doing a pure rename and not wrapping access in a getter. The subclasses already read the field directly in many places, often deep inside long `StringBuilder` chains. Adding a method call at each site would mean more churn for no behavioural gain, and a rename keeps every expression structurally identical. I'm also not adding an alias next to the old name, because leaving both around would keep the inconsistency alive.

The declaration itself probably lives in `HTMLElement` or a related base class, and it has to be renamed there too. I still need to check how `com` and `com_2` relate at that level: whether one is declared and the other inherited under a different name, or whether there really are two fields. If there are two, I have to confirm they always hold the same reference before folding them into one name. The grid, radio group and detail panel sites must move in step, and so must any other `HTMLElement` subclass the compiler flags. A full build is the quickest way to find stragglers, since any missed reference fails to compile instead of misbehaving silently.

I have to be careful not to touch anything except the identifier. The `a.a("")` literal fragments, the order of `append` calls, `getX()`/`getY()`/`getWidth()`/`getHeight()`, and the `iCriterio` range check against 1 and 4 all stay exactly as they are. I'm keeping the odd duplicated `criterioInicial.length() > 0` test and the `toArray(values)`/`toArray(keys)` output as they are, so the generated markup is byte-for-byte identical. In HTMLComboBox the `innerHTML` method writes to `this.out` and ignores its `out` parameter. The rename leaves that alone, and it isn't something to fix here.

There is one subtle risk. A local variable or parameter named `component` in one of these methods would shadow the field after the rename and quietly change which object is read. I'll scan the touched methods for such locals before renaming. The obvious candidate in the radio group is `innerHTML(WFRPrintWriter htmf, String formula)`, and its parameter names don't clash.

For testing, behaviour should be unchanged, so the key check is that output is identical before and after. Rendering a form with a combo box, a radio group, a grid and a detail panel should give the same HTML and JS. That includes the combo box's incremental-search and initial-filter lines, and the translated show value returned when a key matches. A compile of the whole project guards against missed references in files I haven't opened.